After an alert dialog from AlertDialogManager is closed, the manager still holds the closed dialog and its listener. The manager should forget a dialog once it is dismissed, so it does not keep stale references, which can leak the host context.

Today both show paths build the dialog with builder.create() and store it in mAlertDialog, and mListener is kept too. Only the explicit cancel path touches the dialog afterwards, and it just calls cancel() inside a try/catch. When the user taps a button, or presses Back or taps outside on a cancelable dialog, the dialog goes away but the static fields still point at it and its listener. That likely keeps the Activity's context reachable. It also makes later checks on mAlertDialog see a dead dialog.

I'll wrap each create() in a small helper that sets a dismiss listener before storing the dialog. The listener clears mAlertDialog and mListener only if mAlertDialog is still that same dialog, checked by reference (===). Without that check, a late dismiss of an old dialog could wipe out a newer one that has just been shown. Hooking dismiss rather than cancel matters because cancel also ends in dismiss, so every way of closing is covered. Clearing in the cancel method itself would miss dismissals the user triggers. A test should close the dialog by each route and check that both fields end up null. It should also check that dismissing an older dialog leaves a newer one in place.